When the login request reads its response, any non-ASCII character in the server's JSON turns into several garbled characters, because the body is decoded as single-byte Latin text. The body should be read as UTF-8 so names and messages display correctly. The HTTP connection should also be released when the request fails, not left open.

Right now `doInBackground` wraps the response stream in an `InputStreamReader` using ISO-8859-1. That mapping never fails on any byte, but a UTF-8 multi-byte character arrives as several chars, so non-ASCII text in the JSON comes out mangled. JSON is normally UTF-8, so I switch the reader to `StandardCharsets.UTF_8` and keep the `BufferedReader`/`StringBuilder` setup as it is. Malformed bytes will probably be replaced by `InputStreamReader` rather than throwing, which is acceptable. I'll also reword the comment so it describes the new decoding.

The second issue is that `connection` is declared inside the `request` block. The failure path after it, which runs only once `error` is set, cannot reach the connection, so it never gets disconnected. I move the declaration above the block and initialise it to null. That makes it visible on the failure path, where I call `disconnect()` if it isn't null. The null check covers failures that happen before the connection is opened. A test should feed a UTF-8 body with an accented character and assert that it comes through as a single char. A second test should force an IOException from `getInputStream` and check that `disconnect` is called.